The block-breaking tick in PiercingBloodEntity, and the same tick in the Red, Blue and Hollow Purple entities, keeps a local boolean that records whether any block was destroyed, but nothing ever reads it. Blue's knockback also computes a direction vector it never uses. This dead state should go, and block destruction should behave exactly as it does now.

Each tick, PiercingBloodEntity moves, expands its bounding box by 0.2, and walks every block position inside it. For every block that is not a BarrierBlock it calls the level's destroy method, m_46953_, and ORs the result into `flag`. Nothing after the loop reads `flag`, so the value is discarded. Because the call sits on the left of the `||`, it runs for every position whatever `flag` holds. Calling m_46953_ directly and ignoring its result therefore keeps the same side effects for every block.

I could put the flag to use, for example by playing a sound when something breaks. That would be new behaviour, though, and nobody has asked for it, so I am only dropping the variable. The same pattern is in RedEntity, BlueEntity and HollowPurpleEntity, so I am cleaning those up too, along with Blue's unused `knockbackVector`. A test should confirm that barriers survive and that every other block in the expanded box is still destroyed.